In the file manager, tapping a file in the grid only brings up the file's menu. Users expect a tap to open the file in the app that handles its type, as other file browsers do. The edit menu stays reachable from the MENU key and from a long press.

Right now FileItemClickListener opens directories on click. For a regular file it calls activity.showFileMenu(file), and anything else gets a "cannot recognise" toast. So a plain tap never opens a file. I'll send the isFile branch to FileManagerActivity.openFile(activity, file) and leave the directory and unknown branches as they are. The class comment needs updating to say the edit menu now lives on MENU and long press. I'm not routing this through the menu, because the existing edit path already covers the menu and a tap should be direct. I still need to check that openFile picks a MIME type from the extension and handles files whose type it can't work out.

In DownloadsTest I'll click the b.txt item through gridView.performItemClick. Then I'll assert that the next started activity is ACTION_VIEW with type text/plain and data equal to Uri.fromFile of the file. The existing edit-and-delete flow for b.txt should keep passing after it.